The application singleton is reached through `MyApplication.getInstance_2()`. It is unclear why the name carries a `_2` suffix. Every caller, in app code such as `BaseFragment` and throughout the Robolectric tests, has to use this awkward name, and it suggests a second or alternative instance when there is only one. The accessor should have the plain, conventional name `getInstance()`, and all callers should use it. Behaviour must not change: the same application object, the same stored login user and baby, and the same preferences.

Right now every place that needs the application object calls `MyApplication.getInstance_2()`. `BaseFragment` does this in `onCreate` and `onResume` to read the login user and baby info. The test base uses it to clear `BaseSharedPreUtils` before each test and to store users and babies. Individual tests use it to assert on `readLoginUser()`, `readBabyInfo()` and `clearData()`. In this baby-jobs test it appears in the `storeMain` helper and in the assertions that check the stored default baby and the login user's baby name after adding, switching or editing a baby. Nothing about the underlying singleton is wrong. Only its name is confusing, and it leaks into dozens of call sites.

I intend to rename the accessor itself to `getInstance()` and update every caller in one pass. I could instead add `getInstance()` as a delegate and leave `getInstance_2()` in place, perhaps deprecated. That keeps two names for one thing, and callers would keep drifting between them. The callers I know of are all in this project, so a clean rename costs nothing for outside users and leaves one obvious entry point.

Before renaming, I need to check that `MyApplication` does not already declare a `getInstance()` with a different meaning or signature, because that would collide or silently change what callers get. I also need to look for uses I might miss: activities and helpers beyond `BaseFragment`, `shadowOf(MyApplication.getInstance())` in the account tests, and any reflection or string-based lookup of the method name. Those will probably all need the same one-word edit, and the compiler will catch any direct calls left behind.

The edge cases are mostly about keeping identity exactly as it is. The renamed method must return the same static instance that Robolectric's application setup assigns, so that the `@Before` preference clearing and the assertions read the same object the activities write to. The `expiredTokenLogsOutAndReturnsToWelcome` test, for example, reads the next started activity from the application's shadow. It only works if `getInstance()` returns the real running application, not a fresh one.

No new test is needed. The existing suite already pins down the behaviour that matters once it compiles against the new name. Login stores the token. Switching the main baby updates both `readBabyInfo()` and the login user's baby. Logout clears `readLoginUser()`. Preferences start empty for each test. If all of these still pass, the rename preserved behaviour, and the absence of any remaining `getInstance_2` reference confirms the rename is complete.